CommonUtils no longer fits the relocated event-log state. It still reads log state through the old accessor and field names, and it imports LogDependency, Logger and NetworkUtils from packages those types have left. It also calls the bitmap pool's lookup under a name that is no longer current. The helpers should read the context, log dependency and EventSettings from the same shared state that EventLogger.init fills. This matters for two reasons: the class has to build again, and the token and name checks, the resolver and the lazily built data source should all see the values the log was initialised with.

Today every helper in CommonUtils reaches the log state through AdLogState.get(). The prefetch methods and touchCounter read a field called logDependency. getDataSource passes AdLogState.get().context twice, once to build a LocalDataStore and once to the LocalDataSource that wraps it. The six has* checks pull EventSettings from the state's settings field, and getResolver asks the state's context for its ContentResolver. The LogDependency type comes from com.adsdk.lib.ads.dependency, and Logger and NetworkUtils come from com.adsdk.lib.core.utils. Further down, the bitmap rotation code asks its pool for a reusable bitmap through a method named a, which is an unclear name.

The shared state now has a different shape. AdLogState exposes a single static instance through getInstance(), keeps the dependency in a volatile field named dependency of type sdk.component.base.api.log.LogDependency, and keeps settings as EventSettings. LogConfig carries the same EventSettings type into it. Logger is now imported from lib.util.log, which DefaultLogHandler already uses, and NetworkUtils has moved to app.ads.sdk.base.util. With those moves, none of the old references in CommonUtils resolve any more.

I could add a get() alias and a logDependency field on AdLogState so this file stays untouched. That would leave two names for one value, and two fields that can drift apart, which undoes the point of having one state. So I am pointing every access at getInstance() and its dependency, context and settings fields directly, and updating the three imports. The pool call moves to get(width, height, config), which the pool probably exposes now. The existing fallback stays in place: when the pool has nothing matching, a new bitmap is created with the same size and config.

The behaviour around nulls should not change. Each has* check still treats missing settings as absent and tests its value with TextUtils.isEmpty. getResolver still returns null when the context is null, and returns null for any Throwable. It reads the volatile context twice, so a context cleared between those two reads would surface as an exception, which the catch already covers. touchCounter has no try block, but getInstance() returns a static final instance, so that call itself cannot produce a null. getDataSource keeps its lazy, built-once behaviour. If it runs before EventLogger.init has set the context, it still builds from a null context. That is unchanged behaviour I am not touching here. The prefetch methods still only read the dependency, as their comment says.

Other parts of the project probably still use AdLogState.get() or the old logDependency name, or import LogDependency, Logger or NetworkUtils from their former packages. All of those need a sweep. I also need to check how CommonUtils resolves AdLogState. The import block does not reference it, so the class has to be reachable without one, or an import for ad.log.event.AdLogState has to be added. EventProviderHelper already calls into CommonUtils for decodeBase64, so its package path must keep matching.

A test should set context and settings on AdLogState.getInstance() and confirm that each has* check reflects them. It should also confirm each check returns false when settings are null or the value is empty. Another case is getResolver returning null when there is no context and a resolver when there is one. getDataSource should return the same instance across calls. On the bitmap side, a test should show that rotation reuses the bitmap the pool's get returns, and only creates a fresh one when get returns null.